The Sougou register controller no longer fits the shared register panel it builds on. The panel and page classes have renamed their API around generic concepts: a submit action, a license click, two input fields, a layout type, and generic response data. This controller still calls the older, account-specific method names, so it is out of step with the panel. The controller needs to use the panel's current API while keeping the same behaviour. The input page, the success page with read-only fields, the show-time refresh and the recommended-account autofill should all work exactly as they do today.

The controller builds a `RegisterPanel` for two pages. On the input page it wires `registerListener` as the confirm action, `cancelListener` as cancel, and `agreementListener2` as the agreement link. On page 204, the success page, it makes the account and password edit texts non-editable by clearing their key listeners and hiding the cursor, then wires `enterGameListener` as confirm. `show()` reads `currentView.getPageId()` and reloads content when the value is 200 or 301. The recommendation callback takes `tuijian.getJsonData()`, pulls "name" and "password" from it, and pushes them into the panel through `setAccountInfo`.

The shared panel, the base view and the response object now use generic names. Confirm has become a submit click, the agreement has become a license click, and the account and password items are now `getInputOne()` and `getInputTwo()`. The page id is now a layout type. JSON data is a generic `getData()`. Filling both fields is now `setInputTexts`. I'm renaming the calls one for one rather than adding shims on the panel, because the whole point is to leave one vocabulary. Keeping the old names as aliases would just keep two of them alive.

The one spot that is more than a rename is `getData()`. It probably returns `Object`, so I cast to `JSONObject`. If some response ever carries a different type there, the cast throws instead of quietly giving null. The existing null check still covers the missing-data case. I'm assuming `getLayoutType()` returns the same numeric values as `getPageId()` did, so the 200/301 comparison stays meaningful. I need to confirm this in the base view. I also need to confirm that `getInputOne` maps to the account field and `getInputTwo` to the password field, and that `setInputTexts` takes them in name, password order.

Other controllers that used the old panel API will need the same updates. Tests should check three things. The success page's two fields must reject typing and hide the cursor. Submit on each page must fire the right listener. A recommendation response containing name and password must fill the first and second inputs respectively.